The grid section of the tab's expandable list has a misleading local name: the list it loads from its group is labelled as "group 2" data, which does not match what it holds. I want it named to match the group it represents. Behaviour must stay the same.

Right now `fillView` casts `getGroup(groupPosition)` to an `ArrayList<TraderTypeModel>` and stores it in a local called `modelArray_Group2`. It builds a new `Adapter_Tab0Grid2` only when the grid's tag is null or not equal to that list, then sets the tag to the list. The "Group2" label probably does not match how the surrounding holders name their group data, and this list holds the group-1 models. So the name misleads anyone tracing which data feeds the grid.

I am only renaming the local to `modelArray_Group1` at every use, including the tag comparison, the adapter constructor and `setTag`. I am keeping `Adapter_Tab0Grid2` and its variable, because that is the adapter class's own name, and renaming it would reach into other files. The comment about the banner-style tag check still holds. Nothing else changes, since the local is not visible outside this method. A test only needs to confirm two things: the first fill sets an adapter, and a second fill with an equal list leaves the same adapter in place.